Every adapter's getView repeats an explicit cast on each ViewHelper.findView call, such as (TextView) or (View). This is noisy boilerplate, and some of the casts are redundant. The view-holder setup should read cleanly, with no casts, and behave exactly as it does now.

In AddressAdapter, getView inflates item_user_address when convertView is null. It then fills the ViewHolder's divider, name, tel and address fields through ViewHelper.findView, casting each result to View or TextView. The (View) cast on divider does nothing. The TextView casts are there only because findView hands back a plain View. The same pattern repeats in FindAdapter, CollectAdapter, CommentAdapter and the order adapters. I want findView to take its return type from the field being assigned, so the casts can go everywhere in one pass and not just in this file.

Behaviour should not change. A wrong widget type still fails with a ClassCastException. It now fails at the assignment, which is the same point in getView as before. I still need to check that ViewHelper.findView's declaration allows a cast-free assignment, and that no caller depends on the old return type. The main check is that everything compiles. A quick run of these lists should show the holders still bind correctly.